The image class `img_` and the letter-group class `glsgrp` have cryptic names. Anyone reading the glossary code, MainActivity or the tests has to look them up to learn what they hold. They should get descriptive names, with no change in behaviour.

Glossary currently keeps its term images as a List of img_, returned by getImages and stored in img_s. It also keeps the static per-letter index `_glossaryGroupSparseArray` as a SparseArray of glsgrp. Both classes are plain holders. The first has fields such as Id_, Name_, Size_ and Is_Share_. The second has a title, its terms and their English words. The names say nothing about that. I will rename the classes themselves to ImageInfo and GlossaryGroup, including the GlossaryGroup constructor. I will not just add doc comments, because every use site would still show the opaque names.

Because these are type renames, every reference has to move with them. That covers Glossary's fields and return types, MainActivity's image fields, the Set_Explanation_Image setters and the share loop, and the test helpers in CardsTest, SyncServiceTest and TestGlossary. Other places, such as the loaders that build these objects, probably still need a look. Field names like img_s and Name_ stay as they are, so behaviour is untouched. The existing tests should compile and pass unchanged apart from the type names.